The master details screen is written against unclear single-letter names. Requests are chained through calls like `e()`, `a()` and `b()`, the callback type is `b`, and its overrides are all named `a`. It also takes the Call type from `okhttp3.e` and a logging helper from a pull-to-refresh utility package. This makes the screen hard to read and easy to break: the error, response and after-request handlers can only be told apart by their parameters. Other screens are moving to the HTTP helper's descriptive API in the same effort. I want this screen moved too, with exactly the same behaviour.

Today `loadDetail` picks the partner-master or master detail endpoint from `masterType` on every call. It posts `id`, and then hands a callback of type `b<MasterDetailsBean>` to the helper. That callback has three overrides, all named `a`. The one taking an int reveals the scroll view, the call button and the background, then calls `endRefresh` on the swipe layout. The one taking the call and an exception toasts "请检查网络" and opens the error panel, whose retry repeats the request. The one taking the bean replaces `masterData` only when `getData()` is non-null. Elsewhere the screen calls `beginRefresh` at the end of its refresh setup and in the EventBus handler for "master_updata". `onClick` is guarded by `isValidClick`.

The problem is naming, not logic. The overloads of `a` can only be told apart by their argument lists, so a reader has to work out which one is the error path. The request chain `e().a(url).a("id", masterId).a().b(...)` hides which step builds and which step executes. I am moving the screen onto the descriptive surface the other screens now use. That means `post().url(...).addParams(...).build().execute(...)` with a `ResultCallback`, whose hooks are `onAfter`, `onError` and `onResponse`. The call type becomes `okhttp3.Call`, and `LogUtils` comes from `com.ralrarex.osp.framework.utils`, as the add-master screen already imports it.

I considered keeping the old imports and wrapping them in a local adapter. That would leave two vocabularies for the same helper across the codebase, and the add-master, order history and unaccepted-list code are switching outright. So this screen should switch outright as well. Each old override maps one to one onto a named hook, and each body stays as it is. The `super.a(id)` call becomes `super.onAfter(id)`, so whatever the base hook does still runs.

Beyond the request code, the swipe layout calls change. `endRefresh` becomes `finishRefresh`, and both `beginRefresh` calls become `startRefresh`, which the order history screen also uses on its swipe layout. The click guard becomes `isValidView`. I still need to confirm that `RefreshLayout` exposes `finishRefresh` and `startRefresh`, and that the base activity offers `isValidView` with the same meaning. Any other screen in the project still on the old names has to move as well, or it will stop compiling once the old names go away.

The edge cases are about keeping behaviour identical. The endpoint choice has to stay per call, so retries and refreshes for a given `masterType` hit the same URL. `onAfter` has to keep revealing the views and stopping the indicator after both success and failure. A response with null data has to leave `masterData` and the views untouched. The EventBus path for "master_updata" has to keep starting the refresh and calling `loadDetail`. A test should pin down the following. A successful load shows the content and the call button and stops the indicator. A failed load shows the toast and the error panel, and retry hides the panel and requests the same endpoint again. A null-data response changes nothing on screen.